The activities use bare magic numbers for loader IDs and activity request codes. CampusLayoutActivity passes 150 to both initLoader and restartLoader and 0 to startActivityForResult, and similar literals sit in the roadmap and floor screens. Because the IDs are scattered literals, a comment has to warn that the two calls must agree. Some conditions are also redundant: a null check that tests the same value twice, and a cursor count check nested inside an identical one. Please clean this up so the IDs and request codes are defined in one shared place and the conditions say exactly what they mean. Behaviour should stay the same.

In CampusLayoutActivity, restartBuildingLoader calls initLoader(150, …) the first time and restartLoader(150, …) on later calls. A comment reminds readers that the two IDs must match. openSearch starts SearchResultActivity with request code 0. FloorLayoutActivity uses 121 for rooms and matches request code 0 in onActivityResult. CampusRoadmapActivity uses 100 for campuses. Nothing ties these numbers together, so a typo in one call or a clash between activities would fail silently. That is the real maintenance risk.

I will move the values into named constants on the shared Globals helper: a buildings loader key, a rooms loader key, a campuses loader key and a search-result request code. ZoomableImageView's 500 ms click interval goes there too. Every call site then refers to the same symbol, so the "must match" comment is no longer needed and I can shorten it. I could put a private static final in each activity instead, but the search request code is shared by two activities and one onActivityResult switch. A single Globals class keeps those in agreement. The switch case needs a compile-time constant, so the request code has to be a static final int, not a computed value.

convertCoordinatesIfShrinked evaluates isNull(bitmapInfo) twice inside the negated OR, which reduces to a single not-null check. A similar double check exists in CampusRoadmapActivity, and I will collapse that as well. onLoadFinished already checks that the cursor is non-null with a count above 0, then checks the count again inside. I will drop the inner check without changing behaviour: a null or empty cursor still leaves buildings untouched.

I also need to confirm that the constants keep the old values, or at least stay distinct per loader within each activity. The request code must keep working for whatever receives the search result. A test should check two things. First, restarting the buildings loader after it is created reuses the same loader instead of creating a second one. Second, a search launched from the floor screen still routes its result into the right onActivityResult case.